In XPsConditionalExpressionSpec, values taken from the children list are still explicitly cast to XPsSpec, even though the list and its iterators are already typed to XPsSpec. These casts add noise, and the compiler or IDE flags them as redundant. The code should read cleanly and compile without those warnings, with no change in behaviour.

Each of the three predicate-style loops in XPsConditionalExpressionSpec takes an Iterator<XPsSpec> from this.children and then casts the result of iterator.next() to XPsSpec. The accessor that returns the condition spec does the same with this.children.get(0). Because the iterator's type argument is XPsSpec, next() already returns XPsSpec, so those casts do nothing at runtime and only trigger redundant-cast warnings. this.children.get(0) probably has the same element type, but I should confirm how children is declared before dropping that cast, since a raw or wider type would make it necessary.

Once that is checked, I remove only the casts that widen to XPsSpec. The narrowing casts to XPsInstructionSpec before calling match() stay, because match() lives on the subtype and the isInstruction() guard is what makes the downcast valid. I could also rewrite the explicit iterator loops as enhanced for loops, but that goes beyond removing redundant casts, so I keep the loops as they are. The semantics do not change, so existing tests on the match and non-match paths cover this. The sibling spec classes probably have the same redundant casts and are worth checking.